The child-click handler in the classroom home screen misspells its position parameters as "groupPostion" and "childPostion", and the Javadoc above it repeats the typo. Anyone reading the method, or searching the codebase for "position", trips over the misspelling or misses these names. The parameters and their documentation should use the correct spelling, "groupPosition" and "childPosition". Play/pause behaviour and the opening of the audio class screen must stay exactly as they are. This is purely a readability fix.

Today onChildViewClick takes groupPostion and childPostion. For the play icon, it checks whether a service and adapter exist. It works out whether the playing music belongs to the clicked group via getP().getItemGroup, and loads that group's five-minute data as the music list. It then either toggles playPause or plays the child index. For the title, it passes the group's list and the child index to AudioClassActivity. The only problem is the misspelled names, which also appear in the Javadoc.

I'm renaming the two parameters, and every use of them in the body, to groupPosition and childPosition, and fixing the comment to match. Java parameter names are not part of the method signature. The @Override against the listener interface therefore keeps binding no matter what the interface declaration calls them, and callers are unaffected. The interface probably carries the same typo. Only this file is changing, so that declaration and its adapter callers keep their current names, which the override does not depend on. Nothing about comparisons, the Serializable cast or the intent extras changes. The extra keys "data" and "index" stay the same, so AudioClassActivity reads them as before.

The edge case is a missed occurrence. Any leftover old name inside the body would fail to compile, so the compiler catches it. No behavioural test is really needed. If one exists for this handler, it should still show three things: clicking the playing child of the playing group toggles pause, any other child starts playback at that index, and the title click sends the right index.